The starline history screen shows an empty tab row. When the sangam tab content is asked for its starline history kind, it draws nothing and returns at once, so users never see the history tab titles and cannot switch between them. Each history title should appear as its own Material tab, marked selected when it is the current one and selectable by tapping, just like the other kinds this content already handles.

Right now the default branch of the switch in SangamTabContent's invoke just returns Unit.INSTANCE. The real body for the starline history tabs sits in a comment, and the StarlineTabLambda import is commented out too. That body walks the list of titles with a running index. It remembers an onClick per tab, reads the MutableIntState holding the selection, and emits one Tab per title. It could not be enabled yet for three reasons: StarlineTabLambda did not exist, the index-overflow guard calls an unclear kotlin.collections.w_2.n(), and the tab is emitted through TabKt.Tab_wqdebIU, whose parameter layout does not line up with a plain material3 Tab call.

My plan is to restore the commented body and delete the placeholder default. The overflow guard will call CollectionsKt.throwIndexOverflow() instead, keeping the `throw null` after it. The tab will go through a Tab_wqdebIU helper in app.ui.components.MangledCalls. That helper reads the defaults mask, 492 here, bit by bit. With that mask the modifier, enabled flag, icon, both content colours and the interaction source all fall back to their defaults: the selected colour becomes LocalContentColor and the unselected colour follows the selected one. I prefer this to writing Tab inline, because it matches how the other composable calls in that components file are already routed. The text slot is a new StarlineTabLambda that draws Text(title).

A test should check that every title appears as a tab and that exactly the one at the state's index is selected. It should also check that tapping a tab moves the selection, which is probably what the remembered onClick does; I still need to confirm that. An empty title list should draw no tabs and must not throw.